When a deeplink leads the user to change country, the link is lost: after confirming the new country the app always lands on the home screen. After the change is confirmed, the user should end up on the screen the deeplink pointed to. Home stays the fallback when there is no deeplink.

Today showConfirmation on the navigator takes only the country code and passes it to countryConfirmationFragmentFactory.create. openHome already accepts a nullable Intent and falls back to the home intent when it is null. The confirmation dialog therefore has no way to hand a pending deeplink to openHome, so the deeplink never gets through. I add an optional deeplinkIntent parameter that defaults to null and pass it to the factory, which stores it in the fragment arguments. The confirmation fragment reads it back and hands it to openHome. The default keeps existing callers compiling, and it is better than holding the intent on the navigator, because fragment arguments survive recreation.

The home intent factory's method is now called createHomeIntent, so the fallback in openHome has to call it by that name. A test should check that showConfirmation forwards both the code and the intent (including null) to the factory. It should also check that openHome starts the given intent when there is one and the home intent when it is null.